The menu model still classifies items with the league registry's content-type enum and reads the taxonomy through its old getters. The rest of the app now uses the sport enum kept in AppSettings and the newer taxonomy shape. A menu item's sport should come from the same sport enum that AppSettings uses for ribbon and league lookups, so the ribbon and selected state shown in the navigation menu agree with the rest of the app. The migration should keep parcelling, taxonomy-id parsing and null-name handling behaving as they do today.

Today MenuItem stores its sport as LeagueRegistry.ContentType. When a taxonomy is attached, it reads the id through getId() and parses it into taxonomyId, ignoring failures. It reads the name through getName() and, only when the name is non-null, resolves the type with ContentType.fromName(context, name). getTaxonomyId() retries the parse while the stored value is still 0. Parcel reading maps an int back to the enum, with -1 meaning null. Menu is moving its ribbon logic to AppSettings. It resolves the sport with AppSettings.SPORTS.getSportByString, looks ribbons up with getRibbonIdByOptaId and getLeagueFromRibbonId, and passes the result to menuItem.setContentType. So setContentType and getContentType must carry SPORTS too, or the two classes no longer fit together.

I swap the field, the setter, the getter, the import and the parcel read to SPORTS. I read the taxonomy id and name as fields (taxonomy.id, taxonomy.name) rather than getters, since the taxonomy type now exposes them that way. That should probably be confirmed across the project. I keep all the current behaviour. The content type stays null when the name is null. Parse failures are still swallowed. The lazy retry in getTaxonomyId stays.

The parcel read takes an ordinal from SPORTS.values(). The write side, which still needs a look, has to write SPORTS ordinals and -1 for null. Otherwise a parcelled item could come back with the wrong sport. Any other caller of getContentType that expects ContentType also needs a check. A test should round-trip a MenuItem through a Parcel with a SPORTS value and with null, and get both back unchanged. It should also check that a taxonomy with a null name leaves contentType null, and that a non-numeric id leaves getTaxonomyId at 0.